The action button in the modal bottom sheet does not get the default border and content padding that the doc comment promises. It is handed nulls that the button probably treats as real values. That likely means missing padding or a failure at composition. The button should render with the standard defaults.

showAction forwards to v0.h9_2.b and passes null in the two slots after elevation, which the doc comment names as border and contentPadding. It forwards the caller's mask unchanged. In this default-argument convention, each mask bit tells the callee to ignore the passed value and compute its own default. The call to v0.h9_2.b passes the arguments as onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content. That puts border at position 6 and contentPadding at position 7. Unless those two bits are set, the callee probably uses the nulls as given rather than building its defaults.

The fix is to OR (1 << 6) and (1 << 7) into the mask inside showAction. I keep whatever bits the caller already set, so defaulted modifier, shape, colors and the rest keep working. Doing it here rather than at every call site means no caller has to know about parameters it cannot even pass. The changed argument stays as it is. The other wrappers, such as the one calling v0.h9_2.q, still need a look to see whether they pass nulls without the matching bits. A test should check that a sheet action renders with the standard border and padding.